SettingToggleAction still holds and accepts the project's own MutableStateHolder wrapper. Nearby callbacks are moving to Compose's runtime state type. I want this class to take and store that standard state object as well, so callers can pass their Compose state straight in without adapting it.

SettingToggleAction keeps a variant int and a state field, currently typed as MutableStateHolder. The constructor takes a holder, and invoke() reads the field into a local of the same type before switching on the variant. Most variants write a fixed value, and anything unlisted falls to default and sets TRUE. Callers that now produce androidx.compose.runtime.MutableState cannot hand that object over. The same retyping is happening in PermissionCheckAction, DisposableStateEffect, GameRoomContent and others, so keeping the wrapper here would leave this class out of step.

My plan is to import MutableState and retype the field, the constructor parameter and the local in invoke(). The switch logic stays as it is. Wrapping or adapting at each call site would only keep two state types alive. Every place that constructs SettingToggleAction probably needs a look to confirm it passes a MutableState. A test should check that each variant, including the negative and unlisted ones that fall to default, writes its expected value into a real MutableState.